The orders screen does not bind to its layout. It points at activity_view_orders, but the layout it is now meant to use is activity_view_orders_screen. It also still sets variables under the old names stateViewUm and viewModel, so the empty state and the view model never reach the views. Please bind the screen to the current layout under that layout's variable names. Then the empty state shows for pending and for open orders, and the list renders.

Today ViewOrdersScreen returns R.layout.activity_view_orders from layoutId. It sets the empty-state model with setVariable(BR.stateViewUm, …), a different message for type 1 (pending) than for other types (open). It sets the view model with BR.viewModel. The layout in use now is probably activity_view_orders_screen, and it declares its variables as empty and value, the same names ViewOrdersFragment now uses. setVariable with an id the binding does not declare just returns false, so the wrong ids fail quietly. The screen then shows no empty state and no bound data, and nothing crashes.

I'll point layoutId at activity_view_orders_screen and switch the ids to BR.empty and BR.value. The type 1 / other branching and executePendingBindings stay as they are. I won't rename the layout's variables to match the old ids, because other screens and the fragment already rely on the new names. A test should open the screen for type 1 and for another type, then check that the matching empty message and icon show and that the view model's state reaches the views.